The helper that gives a user's display name for likes and comments is called two ways across the app: as an extension (`user.getNameForLikeComment()`) and as a plain function (`getNameForLikeComment(author)`). We want one idiomatic Kotlin property, used the same way at every call site, so callers stop mixing styles.

Today `com.dorrinex.base` exposes `getNameForLikeComment` in two call forms. Most places call it as an extension, as in the chat feed helper that passes `user.getNameForLikeComment()?.let` into `mvp_view.bindSearchText`. The authors adapter and the comment binding in `ActShowSimpleMvpView` pass the user as an argument. The name is a cheap derived value that reads like a getter, so an extension property `nameForLikeComment` in the same package fits Kotlin style better than a function. It also merges the two forms into one.

Every importer has to switch both its import and its call. That covers the chat feed, the module cards, the compose diary and comment items, and the diary name joins. The nullable result in the feed must keep its `?.let`, and the `?: ""` fallbacks must stay. The `!!` sites keep their current throwing behaviour. Files not yet reviewed probably also import the old name, so a full build is the real check. A test should confirm that the property returns the same string the function did for the same users.